Chapter lists that come back from the server are built as the app's own database chapter records. The catalog screen, the repository and the reader all need to work with the reader library's chapter model. Chapter-list responses should hold that reader chapter type directly, so the same chapter objects can move between the catalog, the repository and the reader without being converted each time.

ChapterInfo declares its "chaptersContentList" field as List<ChapterEntity>. Gson reads the element type from that declared field, so today every chapter it parses becomes a ChapterEntity from the db model package. If I change the field, the getter, the setter and the import to the reader's Chapter type, Gson builds Chapter objects with no TypeToken and no mapping step. The alternative is to keep ChapterEntity and convert at each call site, which would spread copying code through the catalog and the repository. Since CatalogFragment, the repository's queryChapterInfo and the API interface are all moving to Chapter, the response model should move with them.

The main risk is the JSON field names. Chapter has to accept the same keys that ChapterEntity did, at least the one behind getChapterName, which the catalog adapter uses for row titles. I still need to check its annotations. A missing key must still leave chapters null, not an empty list, and toString must keep printing "null" in that case and otherwise use Chapter's own toString. A test should deserialize a sample response and check three things: the elements are Chapter instances with populated names, an absent key gives null, and toString does not throw either way.